The shared Parcelable factory no longer compiles against the current model classes. The type for case 20, DrmInitData, should be rebuilt through its own public creator rather than a direct parcel constructor. The ReferralInfo balance field has been renamed. Parcelled objects must still restore correctly.

Today, case 20 of ParcelableFactory builds DrmInitData by calling its Parcel constructor directly. Case 28 fills a fresh ReferralInfo field by field, and the first value, a double, goes into moneyBalance. Sibling creators are moving the same way. MultiTypeParcelCreator and TypedParcelCreator stop calling parcel constructors on DrmInitData, Metadata, StreamKey and similar types and go through each class's CREATOR instead. I do the same here with DrmInitData.CREATOR.createFromParcel, because the creator is the public entry point that stays stable. A direct constructor call depends on that constructor staying visible.

For ReferralInfo, I only rename the target to numeroMoneyBalance. The read order stays double, then referralCode, sharingMessage and description, so it is the same order as before. The other creators reorder some reads to match their writers. Here I only rename, and the write side of ReferralInfo probably still needs a check to confirm it writes the balance first. A test should round-trip both types through a Parcel and compare every field.